Several wallet UI tests open the wallet screen in the same way: they build the activity, wait until the balance text starts with "￥", and then sometimes check the amount separately. I want one shared way to open the wallet and confirm the expected balance, so each test stays short and they all behave alike.

Right now AccountInfoActivityTest's openForm builds MyWalletActivity through Robolectric, looks up R.id.tv_change, and waits until its text starts with "￥". It never checks the actual amount, so if the seeded balance were wrong, that would show up only later or not at all. MyWalletActivityTest repeats the same three lines twice. One copy adds an assertEquals on "￥300.00" and the other checks nothing, and the new pay-password test would need the same setup again. WalletUser already holds the shared steps (start, tap, next, and the dialog helpers), so an openWallet taking the expected balance string belongs there too. It should build the activity, wait for the "￥" prefix, and assert the exact text.

In openForm, u1001 should show "￥1000.00". That is probably the seeded balance, and it matches what the other tests now pass for u1001. The withdraw test after 50.00 expects "￥300.00". Once the helper exists, the TextView and Robolectric imports are no longer used here and can go. The test should fail if the balance differs, not just keep waiting on the prefix.